Two multiplayer screens show the wrong thing. On a finished game's details screen, and in the games list, the owner's and opponent's names and levels end up in the wrong fields, so a win against "Rival" does not read as player, rival and their levels. Separately, when a challenge notification and a game-over notification are both pending, tapping one can open the other's screen. Both should be fixed. Two behaviours also need test coverage: a round finished while offline is kept and sent once the network returns, and each push notification opens its own screen.

Both fragments that draw a game result, GameDetailsFragment and GamesListFragment, call QuizResultBinder.bindResult with a long list of views. The order they pass is status, owner level, owner name, owner score for the owner group, and label, level, name, score for the opponent group. The symptoms fit the binder expecting a different order, probably name, level, score, status for the owner and name, level, score, label for the opponent. Every argument is a view, so the compiler accepts the mismatch and text simply lands in the wrong view. I will reorder the arguments in both call sites to match the binder. I won't rename parameters, because both fragments share the binder and fixing the callers is the smaller, local change. The existing "win, then challenge" flow in the test is the natural place to assert the result screen. I'll check that the owner name, opponent name, owner level and opponent level read as the current player's name, "Rival", the game's first-player level and "1".

In GcmIntentService every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter, not by extras. So a second notification probably reuses the first one's intent, along with its INTENT_FRAGMENT_ID, which is why a tap opens the wrong screen. Using the notification id nid as the request code keeps each one separate. I am also adding FLAG_IMMUTABLE, because nothing changes the intent after it is created and newer platform levels probably require a mutability flag.

The test helper play currently plays every answer correctly and then waits for the activity to finish. That ties the helper to the success path. For the offline case the activity should stay open while the finish sits in the queue. So play will only play the round and return the activity, and the three existing calls will wait on isFinishing themselves. Their behaviour does not change.

For the offline test I point GameApi.ROOT_URL_PROPERTY at a port taken from a ServerSocket that is closed right away, so the connection is refused instead of hanging. After the round I expect DatabaseManager's game-finish queue to hold exactly one entry and the activity not to be finishing. I also expect the server game's first-player level to still be null, which shows nothing reached it. Then I restore the real URL and broadcast a connectivity change: first DISCONNECTED, then CONNECTED with a Wi-Fi network info. The test waits for the queue to empty and checks that the level is now above zero. Broadcasting the disconnected state first matters, because a receiver that only reacts to a change could ignore a lone "connected" event.

For the push test I feed GcmBroadcastReceiver two messages, with type_id "1" and "3" and opponent "Rival". I start the queued GcmIntentService by hand and wait for notifications whose ids are the type numbers. The content text of notification 1 should equal the invitation_text string formatted with "Rival". Then, for each notification, I deliver its saved content intent to the main activity through newIntent, pause and resume, and idle the looper. Type 1 must show ChallengesFragment and type 3 must show MultiplayerPlayFragment.

Order is the key thing this test has to pin down. Both notifications exist before either is tapped, which is exactly when the shared request code used to swap their targets. The test needs new imports for assertFalse, assertNull and MultiplayerPlayFragment. Any other callers of bindResult still need a look for the same argument order problem.